Async bitmap loads via loadBitmapAsync fail once the image loader's pool has all its threads busy. The extra load should wait in the queue and still complete. List item loads must keep their priority order, because screens rely on the loader working under load.

The Pool is a ThreadPoolExecutor with core and max both set to NUMBER_OF_THREADS and a raw PriorityBlockingQueue that uses natural ordering. ListItemImageLoader probably implements compareTo, so list loads queue fine. But loadBitmapAsync probably submits work that the executor wraps in a future, and that future is not Comparable. When every thread is busy, the task goes to the queue, which casts it to Comparable and probably throws a ClassCastException, so the load is lost.

I could make the async tasks Comparable, for example by overriding newTaskFor, but that spreads ordering logic across task types. Giving the queue an explicit comparator is simpler. It delegates to ListItemImageLoader.compareTo when both tasks are list loads and treats every other pair as equal. Initial capacity 11 matches the default. Mixed pairs comparing as 0 makes the ordering loose, which is fine for these futures. A test should submit one more async load than the pool has threads and wait for all of them to deliver.